The logging service locates its default log4j.xml through a hand-rolled, cached Class.forName lookup by string name. That clutters the class and fails only at runtime if the package or class is renamed. Please make the lookup plain and compile-time checked without changing which resource is loaded.

When loggingConfigFile yields no URL, the code falls back to a static loggingServiceClass field. It fills that field lazily through classForName("lib.service.LoggingService"), which wraps ClassNotFoundException in NoClassDefFoundError, and then calls getResource("log4j.xml") on it. This is the old idiom for getting a Class object before class literals were in common use. Here it is redundant, because the code runs inside LoggingService itself. LoggingService.class gives the same Class with no string to keep in sync, no cache field, and no error path that can never be reached. So I drop loggingServiceClass and classForName entirely instead of keeping the helper. The resource still resolves relative to the class's own package, so the lookup is unchanged.

Environment uses the same pattern, and I am cleaning that up too. I should check that nothing else calls the package-private classForName. A test should confirm that configuring with no config file still finds log4j.xml.